When the setting screen is torn down, it keeps holding its touch-sound media player and leaves its view model's pending subscriptions alive. Repeated visits leak native audio resources, and a slow password update can still complete after the screen is gone. The screen should release its sound and cancel outstanding work when it is destroyed.

The setting fragment creates `betTouchPlayer` but never releases it. The password update subscription goes into `settingViewModel.disposables` (through the `viewModel` reference) rather than into anything tied to the fragment. Its comment notes that the subscription goes into the view model's disposables, not the fragment's, and that a request still pending after 60 seconds ends in UpdatePwdErrorConsumer. Nothing clears those disposables, so the request and its callbacks can outlive the screen. The other fragments get the same kind of cleanup for their players, so I am matching that here with an onDestroy override.

In onDestroy I release `betTouchPlayer` and clear `settingViewModel.disposables`. I use clear rather than dispose because the view model may be shared or reused, and a disposed CompositeDisposable would silently drop later additions. The comment on the password request should say the subscription is cleared at onDestroy. I should check that `betTouchPlayer` is always initialized before onDestroy so the release call cannot fail. A test should destroy the fragment while an update is in flight and check that no consumer runs and the player has been released.